When a project with background music is loaded, the music track's volume follows the voice volume setting rather than the music volume setting. Adjusting music volume in the editor has no effect on the loaded or drafted project. The background music should play at the user's chosen music volume.

In ProjectLoader, when the project has music, I open the audio asset with EditorSdk2Utils.openAudioAsset and pass volumeInfo.voiceVolume as the volume. That is the wrong field. VolumeInfo carries a separate musicVolume, and the background music track should use it. As things are, the music plays at whatever level the voice slider is set to. The music slider does nothing for this track. DraftProjectUtils builds the same music asset the same way, so it has the same bug, and its comment even says "using voiceVolume".

The fix is to pass musicVolume in both places and to correct that comment. The clipped range stays as it is: it starts at clipInfo.startTime, converted from ms to seconds, and runs for the project's computed duration. Whatever applies voiceVolume to the original audio probably still needs a look so that it keeps using voiceVolume. A test should set musicVolume and voiceVolume to different values. It should then check that the audio asset built from the music file gets musicVolume, in both the loader and the draft path.